The image list skips photos whose extensions are uppercase or mixed case, such as a camera's IMG_0001.JPG, because suffix matching is case-sensitive. Users expect every .jpg, .jpeg and .png file to show up whatever the case of its extension.

Right now findFiles in ImageActivity recurses into subdirectories and, for plain files, compares getName() against ".jpg", ".png" and ".jpeg" with endsWith. A comment says outright that only lowercase suffixes match. Cameras commonly write ".JPG", so those photos are silently left out. The video and audio finders have the same case-sensitive matching, and I'm fixing all three together so the lists behave the same way.

I'll lowercase the name once into a local variable and keep the existing endsWith checks. That is simpler than switching each check to regionMatches with ignoreCase, and it computes the name only once. I'll pass Locale.ROOT so a Turkish default locale can't change how "I" lowercases. The list still stores the original absolute path, so display names don't change, and the stale comment needs rewriting. The media-list test should expect one more image, video and audio entry when uppercase-suffixed files are present, for example 3 becoming 4 for images.